The recommend-read list fragment calls its refresh layout through opaque one-letter method names (G, s0, t0, i). That makes it hard to read and to check against the refresh library's documented API. The fragment should use the library's readable method names, with no change in behaviour. The neighbouring list screens are getting the same cleanup.

In RecommendReadFragment the refresh setup turns off pull-to-refresh and load-more and registers a listener that calls viewModel.loadRecommendList(userId, false). The error observer stops the loading indicator. The list observer either replaces the adapter data or appends a page and stops loading. It then enables load-more only when the page size is at least viewModel.pageSize. All of this goes through unclear names: G, s0, t0 and i. Matching the calls in the sibling screens, these correspond to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. I could wrap them in local helpers, but using the library's own names directly is simpler and matches the other screens.

This is a one-for-one rename, so the >= pageSize comparison, the first-page branch using setNewInstance and the header view setup all stay as they are. I should confirm that these names resolve on the binding's refresh view type. I should also check whether this file's imports or annotations use similarly opaque names, since that needs the same treatment elsewhere. A test should confirm that load-more stays disabled initially and that a short page turns it off. It should also confirm that an error finishes loading and that a full page keeps load-more enabled.